The listener that saves an edited map server is hard to read and maintain. It calls helpers, a logger and a dialog type whose names are unclear, so nobody can tell at a glance how the layers field becomes a style list, what gets logged, or which context the success toast uses. It also still imports its string and toast helpers from their old packages. I want the listener to use the standard, well-known logging, string, collection and dialog APIs and the shared helper package, with save, validation, toast text and log messages behaving exactly as they do today.

Today `onClick` logs "[USR-CLK] edit server save" through `O3.c_2.a.d` and reads the name, URL and layers fields through `ToastHelper.trimmedText`. If the layers text is non-empty, it splits it on commas with `t3.d_2.l0` and sizes a list with `Z2.m_2.h0(trimmed, 10)`. It trims each piece with `t3.d_2.u0` and keeps only non-empty entries as `styles`. Otherwise `styles` becomes `I0.f_2.K("default")`. The server URL is wrapped the same way when the `MapServer` is built. On success the listener repopulates both spinners, dismisses a dialog typed `f.g`, and shows a toast on `fragment.V()`.

None of those names says what it does. I can only infer from the call sites that they split, trim, size a list, build a single-item list, log at debug level and get a context. That is the problem. The meaning is there, but a reader has to reverse-engineer it every time. The other listeners that change alongside this one already move to `app.common` for `StringFormat` and `ToastHelper`, and to Timber, `StringsKt`, `CollectionsKt` and the AppCompat `AlertDialog`. This file should match them.

I'm keeping the Kotlin standard-library calls and not rewriting the parsing in plain Java. `String.split` takes a regex and drops trailing empty strings, so switching to it could quietly change which entries reach the filter. Calling `StringsKt.split` with an explicit `ignoreCase` of false and a limit of 0 keeps the current literal-comma split. `collectionSizeOrDefault(trimmed, 10)` keeps the same presizing, and `StringsKt.trim` on the `CharSequence` keeps the per-entry trim. `CollectionsKt.listOf` replaces the single-element list builder for both "default" and the URL.

For the toast context I'm using `requireContext()`. `V()` probably returns the fragment's non-null context. If so, it already fails when the fragment is detached, and `requireContext()` keeps that while making the intent readable. The edge cases to preserve are these. Empty layers text yields exactly the "default" list. Text made only of commas yields an empty list, not "default". Whitespace around entries is stripped, and blank entries are dropped. The failure path still calls `StringFormat.showMessage` with "Failed to update server".

Retyping the `dialog` field and constructor parameter from `f.g` to `androidx.appcompat.app.AlertDialog` changes the constructor signature. Whatever builds this listener, probably in `SettingsFragment`, still needs a look to make sure it passes an AppCompat `AlertDialog`. The `app.common` packages must actually provide `trimmedText` and `showMessage`. Timber has to be the logger the rest of the app plants trees into, so the debug line still reaches the same output.

A test should pin down the style parsing. Input like "a, b ,,c" should give a, b, c. Empty input should give only "default", and a bare "," should give an empty list. The built server should carry a one-element URL list. On a successful save the dialog should be dismissed and the toast should read "Server '<name>' updated successfully". On a failed save the dialog should stay open and the failure message should appear. The log line text should stay unchanged.